The pull-to-refresh animation loads its frames from PNG assets under "refresh/" but never closes the asset streams it opens, so every frame leaks a stream. Each frame's stream should be released once the image is decoded, including when decoding fails.

In RefreshAnimation, a loop builds a zero-padded frame name, opens "refresh/refresh_" + s + ".png" through context.getAssets().open and passes the result straight into BitmapFactory.decodeStream. The stream is never referenced again, so it is never closed. With a large number of frames loaded at construction, that means a lot of open asset streams that only go away whenever finalization happens to run. The surrounding try already catches IOException, so the loop expects the asset calls to fail in some cases.

I keep the stream in a local InputStream and decode inside an inner try with a finally that calls in.close(), so the stream is released even if decodeStream throws. I could use try-with-resources, but that depends on the project's minimum API level, which I would still need to check, so the explicit finally is the safer fit. An IOException from close goes to the existing catch. The decoded bitmap, the BitmapDrawable creation and imageList.add stay as they are. A test should check that every frame still loads into imageList and that each opened stream gets closed.